The report list can show wrong data when network responses arrive late. If the list is refreshed or its query changes while an earlier request is still pending, the old response can still replace or append rows. A failed pull-to-refresh also leaves the page counter behind, so the next load-more asks for the wrong page. Each response should update the list only for the request it belongs to.

Right now `getMoreData` increments `page`, puts it on `mRequestBean`, and posts the request. Both callbacks then read the shared `page` field to decide what to do. That field can change before the response arrives. A refresh probably resets it, or another load-more bumps it again. So a late page-2 response can be handled as page 1 and wipe the list, or a page-1 response can be appended. Likewise, a response made with an older `mRequestBean` can land on the list after the query has been swapped out, probably by a filter change or refresh elsewhere in the presenter.

I capture the bean and page number in finals when the request is sent. Both callbacks drop the response if `mRequestBean` is no longer that same instance, and otherwise branch on the captured page rather than the live field. I compare by identity because a new query means a new bean object. Comparing page numbers alone would not catch a changed query.

A failed first page keeps the old rows on screen, but `page` stays at 1. The next load-more would then request page 2, even though the visible list may already reach further. So I record the last page that loaded successfully and restore `page` to it when page 1 fails. The later-page failure branch still steps the page back as before.

Tests should cover three cases. A response for a replaced bean changes nothing. A page-1 success replaces the list even if `page` has moved on since. After a failed refresh over several loaded pages, the next load-more asks for the following page.